A guest who is not logged in cannot yet send a loan enquiry from the pre-login "apply loan" form, because the app has no call to the server's pre-login loan endpoint. The app needs that call so that the form can ask the server to text an OTP to the mobile number. Once the guest enters the right OTP, the server creates the lead, and the success screen shows its CRM lead id.

The ApiService interface has no method for the pre-login enquiry. The new view-model actions, ResendOtpAction and VerifyOtpAction, need one. Both go through userRepository.apiService and wrap the form in userRepository.request, just as the other endpoints take a Request body and return a Call of APIResponse. I add one POST method for "api/apply-loan-pre-login" that takes a Request of ApplyLoanPreLoginRequest and returns a Call of APIResponse of VerifyLeadCreationResponse. I import both types next to the MGBC imports.

I keep it to one method, not a separate send-OTP and verify pair, because the server decides by the otp field. With no otp it sends one to the mobile. With the right otp it creates the lead. The resend action clears otp before sending. The verify action expects data on success, while a resend only needs the message. A test should pin down the path and body type. It should also check both branches: with a null otp the call returns a message, and with a correct otp it returns data that carries crm_leadid.